The watchlist tab has no way to show the manga series the user watches. Users who follow series need to see them listed, open one to see its works, open a work from there, and page through the list beyond the first page.

PixivApi already wraps endpoints such as illustSeries, each a thin call to call() with a service tag and a parsed result type. There is no wrapper for the manga-series watchlist, so PageStore cannot load it, and PageDetailsTask still just casts the fetched value straight to ArtistPage. I am adding watchlistManga(session, url), which takes a whole URL rather than building one. That way the same method serves both the first page, built by the client from "v1/watchlist/manga", and each next_url the API returns. It uses a WATCHLIST_MANGA service tag and returns WatchlistMangaPageResult.

On top of that, PixivApiClient gets first and next accessors wrapped in requestWithRetry. PageDetailsTask maps the result's nextUrl and items into an ArtistPage, and a route lists the series and opens SeriesRoute for one of them. The test should pin this path: user 1000 sees Harbor Days in the list, opening it shows episodes #1 and #3, and opening #1 shows work ID 2004.